In the live room, a danmaku sent by a viewer whose new account has no head picture yet does not show up properly in the chat list. Such messages arrive with an empty portrait URI. They should still be listed with their content, since new viewers are common.

When a new account's app sends a danmaku, it sets UserInfo with an empty Uri for the portrait. The receiving side probably uses that portrait URI when it builds the chat row or the danmaku view, perhaps to load an image or to read a field from it. An empty URI then either throws or gets the message dropped before it reaches the adapter. I still need to look at the receive handler and the adapter's getView to find exactly where the empty portrait is used. The fix belongs on the receiving side: treat an empty or missing portrait as "no picture" and fall back to a default avatar. Changing what the sender puts in the message would not help, because existing clients already send it this way.

The test reuses the WatchLiveTest flow. A second account, "新观众", publishes a danmaku through RongCloudServer into the chatroom with Uri.parse(""). After idling the main looper, the test asserts that the last adapter item in chat is that message with the content "新人弹幕". This pins down that the message is neither lost nor fatal.